Dragging on the space bar to move the cursor through an app's field does not work reliably. It sends arrow key events, and not every editor acts on them. The drag should move the caret by the dragged amount in any text field, so users can place the cursor precisely.

In SpaceTouchListener, when the space-bar drag is not editing the keyboard's own buffer, the code calls sendDownUpKeyEvents with 21 or 22 (DPAD left or right) and counts on the editor to move its own cursor. That step depends on the editor, and a single key event probably does not stand for the whole drag delta. I would rather place the caret myself. I get the current InputConnection and ask it for the extracted text. I clamp selectionEnd plus delta into the range 0 to the text's length. Then I call setSelection with both ends set to that position, which also collapses any selection.

There are edge cases. The connection can be null, and getExtractedText can return null or text with null content. In those cases I simply return and do nothing. The extracted text may also be only a window of the field, so I clamp within the window and then add startOffset. A test should type some text into a host field, drag on space left and right, and check that the caret lands at the expected offset. It should also check that the caret stays at the start and end limits when the drag goes past them.